When a dynamic comment arrives without sender information, binding it in the comment list crashes the app because the avatar URL is built from the sender's portrait. Such comments should still display, with an empty avatar.

In BaseDynamicCommentItemModelHolder, the binding code builds the avatar URL by passing comment.from_info.portrait to ImageUrls.scaleUrl, sized to 32dp by 32dp through DimensionUtils.dp2px. When the server sends a comment whose from_info is null, that dereference throws a NullPointerException and the list item cannot bind. The smallest fix is to check from_info before building the URL and fall back to an empty string. The avatar tag is still cleared and ImageLoader.loadImage is still called, so the view still gets reset rather than keeping a recycled image. Probably the loader treats an empty URL as "nothing to load".

Right after that, the code reads from_info into userInfoDetailEntity. I still need to check whether it is dereferenced later without a guard, because fixing only the URL line would just move the crash further down. A test should bind a comment whose from_info is null and check that no exception is thrown and that loadImage receives an empty URL. It should also check that a populated from_info still produces the scaled portrait URL.